The "remove" action in the home-screen long-press popup is built on an unclear interface, pd.f_2, and returns an unclear value, bd.i_2.a. So it cannot be handed to code that expects a standard Kotlin three-argument function. It should be a plain Kotlin Function3 that returns Unit, so that the popup data source can wire it up like any other action.

The lambda takes the activity context, the item and the clicked view. It casts them to ActivityContext and ItemInfo, then asks the item delete handler to prepare the undo and complete the delete with the reason "Item removed using popupMenu". Its body is fine, but its type is not. It implements pd.f_2 and returns i_2.a, and both names are unclear. Whoever stores or calls the action as a Kotlin Function3 cannot take it. I switch the implemented interface to kotlin.jvm.functions.Function3 and return Unit.INSTANCE. The invoke signature stays the same, so the body does not change.

The handler now has prepareToUndoDelete and completeDelete, and completeDelete deletes the row by _id through ModelDbController. I still need to check every other reference to f_2 and i_2 in the popup code, so that the data source accepts Function3. A test should invoke the lambda with a real item. It should check that the return value is Unit.INSTANCE, that the undo controller's lastDeleted is that item, and that its favorites row is gone.